Several screens in this file build their horizontal rows (the top bar, the headline, the paper card and a list row) by calling an opaquely named helper, `i05.a`, to get the row's measure policy. Nothing at the call site says this is a row layout policy, so the layout code is hard to read and to check against Compose's own `Row` behaviour. Have these call sites refer to the standard Compose foundation row measure-policy function by its real name, consistently with the sibling screens, without changing any layout or behaviour.

Right now each row in this file is composed by hand: a `MeasurePolicy` comes from `i05.a(arrangement, verticalAlignment, composer, flags)`, then the composite key hash, the current composition local map and the materialized modifier are fetched and fed through the setter sequence before `endNode`. The arguments are readable: `g14.g` as the space-between arrangement for the top bar, `g14.e` as centered for the headline and paper card, `g14.a` for the plain row, always `vh2.u0` as center-vertical, and the flags `54` or `48`. Only the helper's name hides what it does.

That helper probably has the same signature as Compose's foundation row measure-policy function, which takes an arrangement, a vertical alignment, the composer and a changed-flags int and returns a `MeasurePolicy`. The other screens being touched alongside this one (ExplainWordStartScreenKt, EndStateKt, FinishContentKt and the composable blocks) make the same substitution, so the mapping is one-to-one. I'll import `androidx.compose.foundation.layout.RowKt` in place of `unnamed.i05` and call `RowKt.rowMeasurePolicy` with the arguments unchanged.

I could instead rename `i05` itself or add a local wrapper, but that leaves a second path to the same policy and keeps the project-local indirection. Calling the library function directly matches what the rest of the layout code already leans on from `androidx.compose` (`Arrangement`, `Alignment`, `MeasurePolicy`) and lets a reader line it up with `Row`'s documented behaviour. I'm not rewriting these blocks into a `Row { }` call; that would be a much larger structural change to the hand-built node sequence, and this task is purely about naming.

The main care point is argument fidelity: the arrangement, `centerVertically` and the exact flag value (`54` for three rows, `48` for the list row) must carry over untouched, since the flags feed Compose's change tracking. Dropping the `i05` import means any other reference to it in this file would stop compiling, so every call site here has to move in the same pass. Elsewhere, a comment in ComposableSwitchContent names `i05.a` and needs updating to the new name; whether `i05` still has callers anywhere in the project needs a look before deciding if it can go.

A test should pin down that these screens lay out identically: the top bar still spaces its children to the edges, the headline and paper rows still center, and all children stay vertically centered. A screenshot or semantics-bounds comparison of this start content before and after would catch a swapped arrangement or alignment; beyond that, a clean compile confirms no lingering `i05` reference.